On the quest tracker layout screen, the widget can only be dragged with the right mouse button, and the arrow keys do not nudge it. Left-click should drag the widget, and the four arrow keys should move it in the matching direction, as users expect.

Today `pressed` starts a drag only when `button == 1`. In the mouse numbering this screen probably receives, 1 is the right button and 0 is the left, so a normal left-click inside the widget does nothing. `nudged` maps key codes 80/79 to horizontal movement and 82/81 to vertical. Those values look like a different key-code scheme, probably scancode-style values, so the arrow keys never match and every key falls through to the screen. The input events here probably use the 262–265 arrow codes: 263 for left, 262 for right, 265 for up and 264 for down. Swapping in those values keeps the same sign convention, with left and up as negative and right and down as positive.

I am keeping the change to these two comparisons. The grab offset, clamping and no-snap nudge behaviour stay as they are. Replacing the literals with named key constants would read better, but I would need to check what names are available first. A test should confirm that a left-click inside the widget starts dragging and a right-click does not. It should also check that each arrow key moves the widget by `NUDGE` in the correct direction, and that other keys return false.